The ProductShadesView interface has method names and docs that misdescribe what they do. updateShadeCounts actually restyles the add-to-cart button, highlightShade sets the button's label, and showFilterCount receives the selected quantity. Rename them to match their behaviour so callers stop misreading them.

In ProductShadesView, updateShadeCounts is documented as taking precomputed counts and an isReadOnly flag. Every caller tells a different story. The presenter's updateCartButton and both fragments pass a string resource, a text colour, a background colour, an icon (0 when there is none) and an enabled flag. The implementations set tvAddToCart's text and colour and flAddToCart's background tint. highlightShade receives R.string.add_to_cart or add_all_items_to_cart and does tvAddToCart.setText(position), so its "position" argument is really a string id. showFilterCount is always given getTotalQuantity(selectedShades), and both fragment implementations are empty.

I'm renaming these to styleAddToCartButton, setAddToCartLabel and showSelectedQuantity. I'm also rewriting the javadoc to describe the button parameters. This is a rename, not a redesign, so signatures and behaviour stay as they are. The risk is missed call sites. ProductShadePresenter, ShadesFragment and ShadesFindInStoreFragment all need updating, including the private resetAddToCartButton helpers and the "added to cart" confirmation calls. A compile is the main check. If presenter tests mock the view, they should verify the renamed calls with the same arguments.